The repository code that reads the stored user id and builds the daily-record query goes through an unclear helper, `D5.y_2`, whose single-letter calls (`c`, `f`, `i`) hide what they do. Readers cannot tell from the code that a query is being acquired, bound and released. These call sites should use Room's own named query API instead, so the code can be read and maintained while the queries and their results stay the same.

Today `RepetitiveExerciseRepository` builds its two raw Room queries through `D5.y_2.c(argCount, sql)`. It binds the daily record id with `f(1, ...)` and frees the user query with `i()` in the `finally` block, after closing the cursor. The argument order puts the count first and the SQL second. From context these calls are probably `RoomSQLiteQuery.acquire`, `bindString` and `release`, but their names hide that.

I am switching to `RoomSQLiteQuery.acquire(sql, argCount)` and adding the import. The arguments swap order, so I have to keep each count with its statement: 0 for the `SELECT id FROM UserModel LIMIT 1` lookup and 1 for the `dailyRecordID = ?` query. I replace `f` with `bindString` and `i` with `release`. The SQL text, the cursor handling, the null-user branch and the tables list stay exactly as they are. Release still runs in `finally`, so the pooled query is returned even if reading throws. Other obscure calls, such as `userDb.b()` and `StorageUtils.query`, are outside this rename and stay as they are.

The same rename is happening in `AccountRepository`, where `E` becomes `bindNull` and `m` becomes `bindLong`. I will use the same mapping here so the project stays consistent. A test should check that the user lookup still returns null with an empty `UserModel` table and a non-null id when a row exists. It should also check that the daily-record flow emits the record matching the generated `dailyRecordID`.